When the timestamp changes in the middle of a cloud sync, the blood pressure and weight data syncs keep recursing to upload further batches instead of stopping. Sync should stop chaining more uploads once such a change is flagged, so it does not keep running.

Today SyncBPData and SyncWDData each finish a batch and, if isUpLoadMoreItem is true, call themselves again with the same dbo, cloud, context, uid and sc to upload the next batch. Only when no more items remain does control reach the line that clears AppsDeviceParameters.isTimerCloud. Nothing in that recursion looks at AppsDeviceParameters.isTSChangeWhenSync, which is probably set elsewhere when the timestamp shifts during a sync. So the recursion carries on regardless.

I'll make the recursion condition require that isTSChangeWhenSync is false in both methods. When it is set, execution falls through to the existing path that sets isTimerCloud to false, so the timer state is still reset rather than left stuck. I keep the check at the recursion point and don't add an early exit at the top, so the batch already in progress completes. Who resets isTSChangeWhenSync, and whether other sync methods need the same guard, still needs a look. A test should set the flag with more items pending and check that there is no further recursive call and that isTimerCloud ends up false.